When the editor cannot read a file from disk, it silently opens an empty buffer. A later save then overwrites the real file with nothing, which loses data. The user should be told that the read failed, and saving should not clobber the file.

Right now `load()` reads `filePath` with `Files.readAllBytes`. On an `IOException` it quietly sets `text` to the empty string and carries on, so `savedText` becomes "". The user sees a blank document with no hint that anything went wrong. `save()` only bails out for `readOnly` or a null `filePath`, so saving writes the empty or edited buffer over a file that was never actually loaded. I could make the buffer read-only on failure, but `readOnly` is final-looking constructor state and probably means something else elsewhere. A separate `loadFailed` flag is narrower. I reset it at the start of every `load()`, so a successful reload clears it. I also show a `JOptionPane` message that includes the path and the exception message, with `textArea` as the parent.

The `initialContents` branch returns early, after the reset, so it is never blocked. A test should make the read fail (for example, a path to an unreadable file), call `save()`, and check that the file on disk is unchanged. It should also check that a later successful load lets saving work again. The dialog may need to be avoided or suppressed in headless tests; that still needs a look.